When QR stamp settings are parsed from XML, the one-time flag overwrites the stamp's enabled state, so a stamp with `onetime_flag` other than "1" is treated as disabled, and one with "1" is forced on. The one-time setting should be kept separately and leave `enabled` alone. The day parts of the expiration dates (`expiration_date_from_day`, `expiration_date_to_day`) are also ignored today, so expiration dates built from year, month and day fields come out incomplete. Both problems make stamps behave differently from their server configuration.

In the element handler, the `onetime_flag` branch calls `qrStamp.setEnabled(false)` when the value is not "1" and returns early, and otherwise calls `setEnabled(true)`. So whichever of the enabled element and the one-time flag comes later wins, and the one-time meaning is lost completely. I want a separate `onetime` boolean on the stamp with its own setter, and this branch should write only to that field. I keep the existing shape, including the early `return` on the non-"1" path, so that nothing else in that flow changes.

The expiration component branches also need fixing. The month conditions also test `expiration_date_from_year` and `expiration_date_to_year`, but the earlier year branches already catch those names, so that extra test can never match and only confuses the reader. I reduce each month condition to its own element name. The `_day` elements have no branch at all, so I add branches that call `setExpirationDateFromDay` and `setExpirationDateToDay`. These setters probably already exist next to the year and month setters, but I still need to confirm that before relying on them.

A test should parse XML containing an enabled stamp with `onetime_flag` set to "0" and check that it stays enabled while one-time is false. It should also check that "1" sets one-time without touching enabled, and that from/to day values reach the stamp alongside year and month. Anything that reads the one-time state will probably need a getter, which is still to be checked.